When the device settings screen loads patient settings from the server, the steps source selector does not reflect the stored value. The user sees a stale or empty choice. The selector should show the saved steps source after loading, or none if none is set.

Today the success callback that loads settings saves the PatientSettings into preferenceProvider and passes them to presenter?.setData. That handles the rest of the screen, but setData does not fill the steps source spinner. The view only learns the selected pedometer through onSelectedPedometerResult. Nothing calls that after the fetch, so the spinner keeps whatever it had. I could push spinner handling into setData, but that path is shared more widely and would mix responsibilities. Calling view?.onSelectedPedometerResult right after setData is narrower and reuses the callback the view already handles.

The settings object or its stepsSource can be null. In that case I fall back to StepsSourceType.NONE so the spinner lands on an explicit "none" rather than keeping a stale entry. I'll leave a short comment noting that the spinner is populated here, not by setData. A test should verify that a successful load with a given stepsSource calls onSelectedPedometerResult with that value. It should also check that null settings or a null stepsSource yield NONE.